The display dispatcher's kind-2 state page (one message, an optional progress indicator, a tap action) has no entry point in the screen-states helpers. Pages of that kind cannot be drawn and fall through unrendered. They need a real message state page that honours the modifier default.

ScreenStates today exposes static entry points like the empty state, which forwards to PlainDestinations.showPlainDestination with a label and the composer. Nothing covers the message state that display.config.DispatchLambda kind 2 asks for. That caller passes a modifier, a LabelResolver, an enabled flag, the message, an isProcessing flag, an onAction lambda, plus the composer, the changed mask and a defaults mask whose bit 0 means the modifier takes its default. I add a MessageState method with exactly that shape. It forwards everything unchanged to MessageStatesKt.MessageStateContent in its compiled form, so the defaults mask is resolved there and not by hand here. A plain placeholder destination like EmptyState would lose the message and the action.

The composable shows the message and a progress indicator while processing. A tap fires onAction only when enabled and not processing. That gate is what a test should pin down: no action while processing or disabled, one call otherwise. A second test should check that the default modifier is used when bit 0 is set.